The class that holds the text layout helpers is hard to read because the two button-label slots, the remote notice's close label and the security update's details label, sit wedged between the keyframe-spec slot constants and the layout geometry code such as `findLineForPoint` and `packPoint`. Anyone reading the layout math has to skip over unrelated UI label code first. The label slots should be grouped at the end of the class so the layout helpers read as one block. Nothing visible may change: both buttons must keep showing the same text, and every caller must keep working.

Right now `closeButtonContent` and `detailsButtonContent` are declared directly after the `keyframeSpecJ`/`K`/`L` constants. The private `label(int)` factory that builds them follows immediately. It wraps a resource id in a `ComposableSlot` whose lambda checks `composer.R(...)` and either renders the resolved string through `tl3.b` or calls `composer.U()` to skip. That code has nothing to do with hit-testing lines or packing points, yet it sits between the constants and `findLineForPoint`. I want the file ordered as slot constants first, then geometry helpers, then the UI label pieces at the bottom after `packPoint`.

I could move the label slots into their own class, but other files reference them through this class, and I am not touching those files. So I keep the fields, their names, their visibility and the `label` helper exactly as they are and only change where they appear in the file. The comment above them moves with them.

The main thing to check is static initialization order. Static fields initialize in textual order, so moving these two later means they are assigned later during class init. `label` is a static method and can be called from any point in that sequence. The keyframe-spec constants do not appear to read the label fields. Still, I need to confirm that no static field or static initializer elsewhere in the class reads `closeButtonContent` or `detailsButtonContent` before their new position, because it would see null. A test should load the class and assert that both slots are non-null. It should also render each slot and check that the close button shows the system cancel string and the details button shows `updates_whats_new`.